The test for retrying a failed history page in AllEntrustActivity is flaky. After the session token is restored, one tap on the "load more failed" footer sometimes doesn't bring in more than 50 rows. The test should pass reliably whatever order the page responses arrive in.

Right now the test waits until position 50 shows the load_more_fail footer and asserts 50 rows. It then restores the token via UserDataService, taps that footer once, and waits for more than 50 rows. The screen asks for page one twice. If the second page-one answer arrives late, it can set off another page-2 request while the session is still missing, probably before setToken takes effect or before the tap's request goes out. That request fails again and puts the footer back into its failed state. Nothing taps it a second time, so waitFor never sees more rows.

I'll move the tap inside the waitFor condition. On each poll I look up the last adapter position as the footer and check that its view holder and load_more_fail view exist. If the fail view is visible, I click the footer. Then I return whether rows exceed 50. Tapping only while the failure is visible avoids piling up requests while one is in flight. This keeps testing the real user retry instead of changing the activity. What the test should pin down is that a retry after re-login ends with more than 50 rows, however the page-one responses race.